Several test bases each carry their own copy of the "sign in the seeded user" step, and the copies save the session differently. Some save only the access token and token type, while another saves the full credentials. Signing in should behave the same in every test suite, so that a test's session matches what the real login stores.

Right now the test bases each do the sign-in step their own way. MainAreaTestBase calls the password grant through LoginRepository and stores the result with GuestLoginHttpService.saveCredentials. CartTestBase and the order-history SignedInTestBase store only the access token and token type through Util, and the order-history one uses AsyncHttpClient instead. So a cart or order test can end up with a thinner session than the one the app keeps after a real login. I am moving the MainAreaTestBase version up into StandInTestBase as one signIn with the same default email and password. It calls Util.setLoggedIn(true) as before.

I am making it open, not final. Another SignedInTestBase signs in through LoginActivity and waits for the profile, and it can then override signIn. I will drop the copies from the cart, main-area and order-history bases. In the order-history base, the @Before method becomes signedIn. It still calls connectToInternet and then delegates to signIn, and its name no longer clashes with the inherited function. Tests should confirm that cart checkout and order history still pass with the fuller credentials in place.